The binding classes, FragmentNewCommunityCenterBinding among them, implement an unclear interface named b.y.c_2 instead of the standard AndroidX view-binding contract. Code expecting a ViewBinding can't accept them. They should all present themselves as ordinary AndroidX view bindings.

Right now FragmentNewCommunityCenterBinding imports b.y.c_2 and declares that it implements it. Its job is the usual view-binding one: it holds a RelativeLayout rootView and binds fifteen views of fragment_new_community_center in a single pass in bind. The name c_2 says nothing about that, and any code typed against androidx.viewbinding.ViewBinding won't accept this class. The class presumably already supplies getRoot, which is what ViewBinding asks for, but I should check that its signature matches before relying on it.

The fix is to swap the import for androidx.viewbinding.ViewBinding and implement that. I'm not adding an adapter or keeping both interfaces, since that would leave the unclear type alive. The same edit goes into every binding class. Some use the short import and some use the fully qualified name inline, and I'll keep each file's existing style. After that I still need to search for any remaining references to b.y.c_2 and confirm the viewbinding dependency is on the classpath. A compile check, plus a test that assigns each binding to a ViewBinding and checks that getRoot returns the inflated root, would pin this down.